ForeignTradeManager still saves and reads its trade settings (trade mode, currency, virtual currency, trade time, day-trade flags, trade token and the shared-stock list) through older PreferenceStore helper names. Other data-layer classes, such as TradeTypeSaver and the new preference wrappers, use a different set. The foreign-trade code should use the same preference helpers as the rest of the data layer so the project builds and reads against one API. Every key, stored value, default and clearing step must stay exactly as it is, so existing users keep their saved trade state.

ForeignTradeManager is a set of static helpers that keep foreign-trade state in preferences. Integers are written with PreferenceStore.saveInt or saveIntWithOption and read with readInt. Strings are written with saveString or saveStringWithOption and read with readString. The keys are plain literals such as "foreign_trade_currency", "hk_is_daytrade", "foreign_trade_token" and "is_share_stock_over". clearForeignTradeCache resets both currency keys to 0 with a trailing true flag. saveDayTradeAccount writes "is_day_trade_account" with false. The logout path writes an empty "foreign_trade_token" with true.

The rest of the data layer now calls the store by a different vocabulary. TradeTypeSaver moves to saveInitValue. VersionPrefs reads with getStringValue and writes with saveStringValue. The new PreferenceUtil and PreferenceHelper wrappers forward getInt, putInt, getString and putString to getInitValue, saveInitValue, getStringValue and saveStringValue. This class is the main remaining user of the old names. Leaving it on them would keep two names for the same operation, and it would probably stop compiling once the old helpers go. So I am renaming the calls, not adding compatibility shims in PreferenceStore. The wrappers already show which names are meant to stay, and a second alias layer would only prolong the split.

The mapping is one to one. saveInt becomes saveInitValue, readInt becomes getInitValue, and saveString becomes saveStringValue. The two "WithOption" writes become persistInitValue and persistStringValue, and each keeps the same boolean it passes today. I don't know exactly what that flag controls, so I carry it through unchanged rather than guess. The key strings and values stay the same, which is what keeps already-saved data readable after an update.

Reading strings needs care. readString is used in three places: loadTradeToken, addShareStockOver and isShareStockOver. getStringValue, as VersionPrefs uses it, can hand back null. In addShareStockOver a null would turn into the literal "null" when concatenated with ",code", and that would be persisted. So I use getStringValueOrEmpty for these reads. loadTradeToken keeps its own null-to-empty normalisation after the read. It becomes redundant, but it is harmless and guards against a future change in the helper. For integers, getDayTradeFlag starts its result at -1, and that value survives only when the market type is neither 1 nor 2. For stored keys, the default for a missing entry now comes from getInitValue, so I still need to confirm it matches what readInt returned. Otherwise a first-run user would see a different day-trade flag.

OrderManager extends ForeignTradeManager and forwards to methods like saveDayTradeFlag, saveTradeMode and isShareStockOver. It is therefore unaffected as long as the public signatures here stay put, and they do. Other callers of the old PreferenceStore names elsewhere in the project still need a search and the same rename. The getters in this class that are not part of this pass, such as getTradeMode and getVirtualCurrency, need a check as well, in case they still use an old name.

A test should pin down several behaviours. Each save and get pair must round-trip through the same key. clearForeignTradeCache must leave both currency values at 0. The logout path must leave the token empty both in memory and in storage. addShareStockOver followed by isShareStockOver must return true for that code, and the stored string must not contain "null". getDayTradeFlag must return the saved value for market types 1 and 2 and -1 for any other market. Finally, a missing token must load as an empty string, not null.